The web page bridge hands the user's session token to whatever page asks for it, whatever host that page was loaded from. Only the app's own H5 pages should receive the token, so pages from other hosts opened in the in-app browser never get the user's session.

Right now the `bindSessionHandler` registered in `WebActivity` answers every call with `UserUtils.getUserToken(mContext)`, whatever page is loaded in `mWebView`. The handler should first look at `mWebView.getUrl()` and reply only when that URL starts with `Constans.BASE_H5_URL` or `Constans.BASE_LOCAL_URL` followed by "/". I include the slash so that a host name that merely begins with the same text does not match. A null URL gets no reply. Other pages get no callback at all, which I prefer over an empty reply: it adds no new value that page scripts would have to handle.

The test should first call the handler with no app page loaded and check that the last evaluated JavaScript does not contain the token. Then it lets `rankingListHandler` open an invitation page under the API base URL and calls again. That reply should carry both the callback id and the token. The test base URL probably maps to one of those constants, but that still needs a check.